The script record class names its fields after things they do not hold. The script's title is stored in `name` and its body text in `path`. The video location sits in `label`, the video length in `lastModified`, and the card colour in `level`. The creation time is in `size`, the row id in `type`, and the shared copy's location in `token`. Anyone reading the tests or the screens has to keep this mapping in their head, and mistakes are easy to make. I want every field named for what it actually holds, with no change in how the app behaves. That way the dashboard, editor, recorder and video screens, and their tests, read plainly.

Today PreferenceRecord is a generic holder, and its field names match nothing the app stores in them. The dashboard tests show this most clearly. A recorded script gets its colour through `level` and its video length through `lastModified`, which a comment has to explain as "video duration". Its video URI goes through `label`. Renames are checked against `name`, and the saved body text against `path`. In the other suites, the row id is read from `type`, the creation time is written into `size`, and the shared copy's file is read from `token`. Nothing here is broken at runtime. The cost is that every reader has to translate, and a slip such as putting the duration into `size` would compile without complaint.

The cause is simply the names, so the fix is a straight rename of each field to what it means. `name` becomes `scriptTitle` and `path` becomes `scriptText`. `label` becomes `videoPath`, `lastModified` becomes `videoDuration`, and `level` becomes `colorCode`. `type` becomes `id`, `size` becomes `createdAt`, and `token` becomes `sharePath`. I could instead keep the old fields and add well-named getters over them, or wrap the record in a view type for the UI. Either would leave two vocabularies in the code, and the misleading one would still be what the database layer and the bundles touch. A rename removes the confusion at its source.

Two things need care because the record does more than sit in memory. It is passed through a Bundle under "script_data" with getSerializable. Within one process the field names do not matter, but any saved instance state that holds an old serialized record would no longer match. I need to check whether a fixed serial version is declared and whether that matters here. The record is also stored through the repository and `db.getHolder()`. If the storage layer derives column names from field names, the rename changes the schema. In that case I either pin the existing column names explicitly or add a migration, and I still have to look at how the table is defined before choosing.

Every place that reads or writes these fields moves with the rename. That includes the dashboard adapter and card popup, the script editor and voice screen, and the recorder, which stores the video path and duration. It also covers the player and saved-video screens, with their trim, share and delete paths, and whatever code fills "preview_video" from the record. The tests change in step: DashboardTest, ScriptScreensTest, VideoScreensTest and RecordFragmentTest all switch to the new names, and assert the same values as before.

Some edge cases keep their meaning and must not shift. Deleting a video clears `videoPath` to null and `videoDuration` to 0, while the title survives. A script saved without a title still takes its first 15 characters as the title. Editing a script keeps the same `id` instead of creating a new row. Sharing fills `sharePath` with a re-encoded copy. The inline "video duration" comment in the dashboard test becomes redundant once the field says it, though removing it is optional.

The tests should show that behaviour is identical and only the vocabulary changed. Saved text should land in `scriptText` and titles in `scriptTitle`. The recorder should fill `videoPath` with a file under the Recorded directory and set a positive `videoDuration`. Rename and delete from the dashboard popup should act on `scriptTitle` and `videoPath`. Edits should preserve `id` and `createdAt`. Navigation to the player should carry the record and its `videoPath` as "preview_video".